In a grid using SpaceItemDecoration, spacing on the last row or column is wrong whenever the item count divides evenly by the span count, because the last line is not recognised. Separately, the top space on the first line follows the vertical-divider setting rather than the horizontal one. Both should behave as configured.

The last-row detection computes numberOfRows as state.itemCount / spanCount and compares it with the item's row or column index. The comment's example says 10 items in 3 spans should give 3, the row index of item 9. Plain division gives that, but it breaks when the count divides evenly: 9 items in 3 spans gives 3, while the last row index is 2. So isRowLast or isColumnLast never becomes true for that line, and it keeps the right or bottom space it should drop. Using (itemCount - 1) / spanCount gives the index of the last item's row in both cases, and still 3 for the 10-item example.

Lower down, the top space for column == 0 is gated on showFirstVerticalDivider, the same flag used for the left space. It should be gated on showFirstHorizontalDivider, so each flag controls only its own edge. Tests should cover counts that divide evenly and counts that don't, in both orientations, and each first-divider flag toggled on its own.